When Home is already open and the user taps a party push notification, the party room does not open the way it should. Home may end up opened a second time. Tapping the link should leave exactly one Home with one live room on top of it, and the room should be the current screen.

Today HomeActivity runs openPushLink only while it is being created. A push tap while Home is open gets redelivered to it, and HomeActivity probably ignores that intent. The test host also builds a fresh controller for every start, so it cannot model this case. It would stack a second Home instead of handing the intent to the open one. I want HomeActivity to take the new intent with setIntent and run openPushLink again in onNewIntent. That reuses the existing link path instead of adding a second routing route. AppHost.start should check the manifest launchMode. For a singleTask activity that is already open, it should end the screens above it, deliver newIntent, and resume the activity if it is not resumed.

The test should sign in and open Home. Then it sends a partyDetail push for room 101 and starts the notification's saved intent. It must pin down that exactly one live HomeActivity and one LiveRoomActivity exist, and that the room is current. Activities that were torn down must not be counted, so the test filters out destroyed ones. Other tests that start Home directly may also need a look, now that the host reuses the open instance.